Several of the money calculators give wrong answers. The income-tax screen picks its rate bracket from the gross pay rather than from what is left after the 5000 allowance, so a pay just above 36000 is charged 10% too early. The leave calculator rejects leave for every working day of the month, though that is a real case. The date-range tool counts one day too few across 2024-09-28 to 2024-10-08. The annual-salary result does not subtract social insurance from net pay. Each should return the correct figure, and the tests should lock those figures in.

The leave screen, MoneyShowAskForLeaveFragmentShow, shows the problem directly. It rejects input when `res >= day` and shows "请假天数超过工作天数总数", and its comment states that leave for a whole month is refused on purpose. That message says "exceeds", so only leave greater than the working days should fail. I change the check to `res > day` and update both comments so the valid range runs from 0 to totalDays. The test needs its rejection case moved from 20 of 20 to 21 of 20. Then it should set leave to 20 and check that the result shows the full 3000 in show8, because a whole month of leave takes the whole wage. I still need to look at the result fragment to confirm that a full deduction does not divide by zero or go negative.

For income tax, the old test takes 40000 gross, shows 35000 taxable and 10%, and gives 980. At 35000 taxable the rate should be 3%, so 10% only appears because the bracket is chosen from the gross 40000. The edge test confirms this: 36000 gross stays at 3% and 36000.01 moves to 10%, so the 36000 boundary is applied to gross pay. The fix is to select the bracket from the taxable amount. After that, the boundary for gross input moves to 41000 and 41000.01. The main example should then use 45000, which is clearly in the 10% bracket: 40000 taxable, 10%, quick deduction 2520, tax 1480. I keep the bracket table and quick-deduction figures as they are and only change what they are compared against.

The date-range result lists 2024-09-28 to 2024-10-08 as 10 total days. Both ends count, so there are 11 days. The work, weekend and holiday counts (3, 1, 7) and the eight-item list stay as they are, which tells me only the total is off by one. The fix is probably to count the days inclusively, and I need to check that the breakdown was already inclusive so the numbers agree.

The annual-salary comment already works out 120000 taxable and 9480 tax. The net figure 230520 is only 240000 minus 9480, so the 24000 of social insurance shown in vtv3 is never subtracted. Net pay should be 240000 − 24000 − 9480 = 206520. I add that sum to the comment so the expected value can be checked by hand.

The tests should pin down the exact boundaries, not just typical values. That means leave equal to the working days passes and one day more fails. The tax bracket holds at 41000 gross and moves up at 41000.01. The inclusive day count covers a range that crosses a month. Net pay subtracts both social insurance and tax. Other tool tests change along with these and need their own fixes in their screens.